The J18 tests cover the guarantor's details and pictures, but nothing covers the ID card screen that belongs to the same journey. The card's typed fields could land under the wrong names when the resume saves them, and no test would notice. A bad ID number, valid period or address on a resume is a real problem for the user. I want a test that goes through the ID card screen the way a user does, starting with no card on file and a passport already saved. It should confirm that the number, valid period and address are stored under their own names.

The guarantor test class drives the guarantor screens against the test Backend and reads the result back from resumeOf(1). The ID card screen, UploadIDCardActivity, is part of the same flow but has no test. That screen takes two pictures, runs OCR, and fills a list of editable rows: name, sex, birthday, number, valid period, address. On submit, after a MakeSureDialog, it saves the values into the resume's documents under key "1". The risk is in that step. Each row's text has to go to the right field, and if the screen mixes them up, only a round trip through the backend will catch it.

I want to go through the screen, not call MineApi.saveOcrInfo with ready values. A direct call would only test the backend, not how the screen maps rows to fields. So I set up the state the scenario needs. I remove documents "1" so there is no card yet. I save a passport for "ZHANG SAN" through saveOcrInfo with type 3, which should make the screen compare the card's name against it. Then I start the activity and wait until btnSubmit is visible.

The pictures are the awkward part, because the picker can't run under Robolectric. I do what selectorPicture would do by hand. For each side I write a one-byte file into the cache dir and set cardFrontPath or cardBackPath. I set currentUploadPic to 1 for the front and 0 for the back, then call uploadPicVM.uploadImage. The URL for a side lands at uploadUrlList[1 - side], so I wait on that slot before moving to the next side. I still need to check that these members, plus ocrIDCardMoudel, isUploadComplete and mBinding, can be reached from the test. If any are private, they have to be opened up.

The test backend's OCR recognises nothing, so the name comes back empty. That is useful: tvError should show "护照信息与身份证信息不一致，请核对", and waiting for it tells me the passport comparison ran. After that I type into the et_content field of rows 0, 3, 4 and 5 using the shared row helper from testutil, which the attachments test also uses. For the birthday I click row 2 and call returnData on the time picker. I leave the sex row alone and assume it has a usable default; the assertion that btnSubmit is enabled will catch it if it does not. The typed name matches the passport, which should clear the mismatch.

The other changes in this round are the attachment rename and delete test, the main screen's community tab, the broker pop-up, the matching banner and the log-in screen's singleTask check. None of them touch the ID card screen, so this test only depends on the screen's members being reachable and on the backend storing documents.

The test should pin down the stored values, not just that a save happened. After confirming the dialog I wait for isUploadComplete. Then I read documents "1" and check idNumber "110101199001011234", validPeriod "2020.01.01-2040.01.01" and address "北京市东城区". Each value is distinct, so a field written to the wrong key fails on the spot. I will also widen the class comment so it says J18 now includes the ID card's details.